Tapping the heart on a connected 1v1 call's bottom bar is supposed to extend the call. Instead it leaves the room, so the call ends when it should go on. The call should continue with no time limit, its countdown should stop, and the heart should disappear.

Right now extendHeart in Live1v1ComponentInteraction calls roomFragment?.roomController?.leaveRoom. Only when that succeeds does it end the "CONNECT_COUNt_DOWN" countdown and report success to the caller. So the heart tap tears the call down, which is the opposite of what it is for. Also, if roomFragment or its controller is null, nothing runs and the callback is never answered. The extension belongs with the call's signalling, so I'll route it through RalteRiaCallManager.getInstance().extendHeartDuration. That way the call's channel is asked to extend the call, and the room controller stays out of it.

I keep the callback contract the same. The countdown ends and the caller gets onSuccess only once the extension succeeds. On failure the countdown keeps running and the error code passes through, and I'll update the comment to say so. Routing through RalteRiaCallManager also means the null roomFragment path goes away. This needs a new import.

A test should open a matched call on an extendable channel and tap the heart. It should then check that a HeartCallReq goes out, that the countdown and the heart hide, and that isIn1v1RoomFlag stays true.